The admin section of another user's profile has two buttons: one confirms or revokes the user's licence verification, the other blocks or unblocks the user. These buttons must actually do their job. Each one should flip the matching flag for that user, then refresh the profile so the admin sees the new status. The button labels should show the current state. A failed request must not crash the screen.

In AdminActionsContent, each OutlinedButton's onClick goes through launchAction1 or launchAction2. Each of these launches a coroutine on the remembered scope and calls adminAction1 or adminAction2 with repo, uid, profile, scope and the profile state. The labels come from AdminButtonLabel1 and AdminButtonLabel2. Those two action functions need bodies next to the launchers in this file. I'm making them private suspend functions so the launchers stay thin. The first sets licence verification to the negation of profile.licenseVerified through repo.setLicenseVerified. The second negates profile.blocked through repo.setBlocked. Both then call UserProfileScreenContent.reload, which refetches the profile into the state. The numbered label composables are unclear names, so I'm pointing the buttons at LicenseButtonLabel and BlockToggleLabel. Those label composables still need a check that they exist with those names and take a profile.

I wrap the repository call in runCatching and reload whether it succeeds or not. A rejected write then shows the real server state instead of an optimistic flip. I could update the state locally instead, but reloading keeps one source of truth. The toggle value comes from the profile that was captured when the click lambda was remembered. profile is a remember key, so after a reload the lambda is rebuilt with fresh values. Tests should check three things. A press calls setLicenseVerified or setBlocked with the opposite of the current flag. A reload follows even when the call throws. A second press after the reload toggles the flag back.